The AP add-device waiting screen's result handler can hardly be read or maintained. It takes an event type with a meaningless name, reads the device id and error through single-letter methods, and checks device status through an opaque manager call chain. I want this handler to use clearly named event and device-manager APIs, so that the add-device flow is understandable and safe to change.

Right now onAddDeviceEvent in ApAddWaitingActivity subscribes on the main thread to an event typed b.b.a.a.c.a_2. It pulls the device id from a() and the error code from b(). It cancels the timeout runnable, stops the animation and logs both values. On HM_OK it moves on to the next screen and finishes. On any other error it chooses between two failure dialogs. It calls com.torrelia.care.viewer.i.b_2.j().m(id) and .o(id), which probably mean "the device is in the local list" and "the device is shared". If the first is true and the second false, it shows the "already added" tip. Otherwise it shows the "added by another user" tip. The behaviour is fine; the problem is that none of these names say what they do.

I'll switch the subscriber to the new event.AddDeviceEvent, which holds a deviceId and an int error and exposes getDeviceId() and getError(). For the dialog choice I'll use DeviceManager.getInstance().containsDevice and isSharedDevice, keeping the same condition and negation. Because EventBus dispatches by parameter type, every place that posts the old event has to post AddDeviceEvent instead, or this handler silently never fires and the timeout path takes over. Those post sites still need a look. I also need to confirm that DeviceManager's two methods really mean what m and o meant. A test should post an AddDeviceEvent with HM_OK and with a failure code. It should check navigation in the first case, and in the second that the dialog matches the contained/shared state.